Two comments in AddCustomerFragment refer to methods called "m1" and "O0". No method by those names exists, so readers can't tell which lifecycle step creates the address picker sheet or fills in the navigation source. Point the comments at the real lifecycle methods.

The field comment on the address picker sheet, held in the oddly named `viewModel` field of type AddressBottomSheetFragment, says the sheet is created in "m1" and that showItemPicker must not run before "m1". The comment before the `Objects.isNull(navigationSource)` branch says "O0" sets the value to "" when it is missing. Both names are unclear, and anyone checking the ordering rules has to hunt for methods that aren't called that. The actual places are probably onViewCreated for building the sheet and onCreate for reading arguments. I still need to confirm that against the class body before editing.

I'll fix only the comment text and leave the field names and the navigation code alone. Renaming `viewModel` or `sharedViewModel` would touch more code than this needs. Behaviour doesn't change, so no test is needed. I'll just check that both comments still make sense, especially the note that the null branch only covers a null argument value.